The number each dart carries is called a "group" (setGroup, getGroup, DEFAULT_GROUP). In practice it is only ever the damage an enemy takes when the dart hits. The name misleads readers into thinking it is some grouping of weapons, especially since gun3 and gun4 share the same value. Rename it so the code says what the value means, with every weapon doing the same damage as before.

Right now Bullet keeps a protected int group, defaulting to DEFAULT_GROUP (1), with getGroup and setGroup around it. In this layer's pool setup, gun1 darts get group 1, gun2 get 2, gun3 and gun4 both get 3, and gun5 gets 4. The type values 4 through 8 are separate. Enemy2.onChildFinished reads getGroup() into a local called power and passes it to takeDamage. So "group" is really damage. The comment here saying gun3 and gun4 "share group 3" makes it sound like they belong to one category, when they just hit equally hard. I'll rename the field, the accessors and the constant to damage, setDamage, getDamage and DEFAULT_DAMAGE. I'm not adding a parallel accessor and keeping the old one, because the value has no other meaning worth preserving.

The old names are in Bullet, Enemy2, this layer and GameLayer2, which builds the same pools on its map. All of them have to move together or the build breaks. I still need to search the rest of the project for other getGroup or DEFAULT_GROUP users, including Actor subclasses and other enemy types. The numbers themselves must not change. A test should build each gun's dart, check that getDamage returns 1, 2, 3, 3 and 4, and check that an Enemy2 hit lowers hp by that amount.